The reservation form screens are hard to read and keep in shape. The date-time picker is themed with a bare number instead of a named theme. Local variables are misleading: doubles holding costs are named as if they were strings, and the visa confirmation dialog is called a version dialog. Other screens have the same kinds of leftovers, such as a magic wheel style number, redundant casts on typed responses, and stale dialog variable names. I want these cleaned up so the names say what the values are, with no change in what users see or how the forms behave.

In this activity, showTishiDialog builds a CustomDialog from item_clearcache and asks the user to confirm they have, or will get, a Korean visa before submitting. The local is still called versionDialog, which probably dates from when the layout served as a version or cache prompt. The date picker builder calls setTheme(2). In the order-loading code, getTotalCost() and getPayCost() return doubles, yet the locals are named totalCostStr and payCostStr and are passed to Utils.priceFormat. None of this is wrong at runtime. It just misleads the next reader.

I rename versionDialog to visaDialog in every place that uses it: the show call, the three findViewById lookups, and both click listeners. It stays final because the anonymous listeners capture it. For setTheme I use SlideDateTimePicker.HOLO_LIGHT and not a local constant. The picker owns its theme values, so naming the value there keeps the meaning next to the library. I still need to confirm that HOLO_LIGHT really equals 2, so the theme does not quietly change. The cost locals become totalCostValue and payCostValue. The hotelStr name stays, since that really is a String.

The same pattern shows up in other activities, so I fix them together to keep things consistent. ReservationFormNewActivity gets the same theme constant and cost renames, plus WheelView.STYLE_YEAR in place of setWheelStyle(3) and pickUpComeState/pickUpLeaveState in place of the "is" prefix on ints. The dialog in YiyuanZhuyeActivity gets variable names that match its dianping view ids. The casts on getReResult() in ProHosListActivity and SearchFirstActivity can go because the response types are already generic. That lets the YishengshuoResult import be dropped and the comment be reworded. In RegisterActivity, the toString() on getHxaccount() is redundant, assuming it returns a String. That assumption needs checking, and so does whether the result can be null. With toString() a null would throw in the LogUtil.e call, before the try. Without it, the null would pass into loginlHX and LogUtil.e, and what they do with it still needs a look.

There is no new behaviour to test. A check should confirm that the visa dialog still dismisses on both buttons and runs uploadData() when num is 1. It should also confirm that the picker still renders in the light theme, the year wheel still uses the year style, and the cost fields show the same formatted prices. A clean compile is the main guard that every reference was renamed and that the removed casts are still type-correct.